The biller details screen is being moved onto a presenter contract: the Koin module now binds the presenter in the fragment's scope under its interface, and the presenter has become an implementation of that interface. The fragment still asks for the concrete presenter class, so it would fail to get one when it is first used. Its navigation and dialog code also calls opaque single-letter methods whose meaning is unclear. The screen needs to get its presenter through the contract. Back, the empty state and the payment confirmation dialog should use the normal navigation and fragment calls so the code is readable and keeps working.

The fragment injects its presenter lazily from `lifecycleScope`, passing itself as the view through `parametersOf(this)`, but declares the field as `BillerDetailsPresenter`. The module now registers `scoped<BillerDetailsMvpPresenter>` and builds `BillerDetailsPresenter` with seven graph arguments. Koin resolves by the declared type, so the lookup by the concrete class no longer matches a definition. Because the injection is lazy, it would probably only fail on first access. Typing the field as `BillerDetailsMvpPresenter` fixes that and keeps the fragment on the interface. I am not adding a second binding for the concrete class, since that would defeat the contract. `analyticsTracker` is already typed as `AnalyticsProvider`, which is what the module now scopes.

While I am in this file I also want to replace the unclear calls. The back action calls `navController.j()`, and `showEmpty` calls `navController.k()`. From the context these mean going up and leaving the screen, so they become `navigateUp()` and `popBackStack()`. In `showPaymentDetails` the dialog gets its bundle through `ak(...)` and is shown with `pk(Ui(), name)`. These become an `arguments` assignment and `show(childFragmentManager, PaymentConfirmationDialog::class.java.name)`. It is not clear which fragment manager `Ui()` returned, so using `childFragmentManager` ties the dialog to this fragment's lifecycle, and I need to confirm the dialog does not rely on a different host. The bundle keys "EXTRA_PAYMENT_MODEL" and "EXTRA_PAYMENT_TYPE", and `PaymentType.BILLS`, stay as they are.

A test should resolve the presenter in the fragment scope with the fragment as its parameter. It should also check that the back button navigates up and that `showEmpty` pops the back stack. Finally, it should check that the confirmation dialog is shown on the child fragment manager with both extras set.